When the Find dialog or the Select Files dialog opens with no earlier masks in its history, and the user confirms without typing anything, the result should be an empty mask. Neither dialog should fail or hand back nothing usable. A first-time user with empty history should get a clean result.

Both dialogs are fed a history array: FindDialog through showDialog(history, flag), and SelectFilesDialog through showSelectFilesDialog(parent, history). The request text comes from whatever the input holds when the button is pressed. My guess is that the current code assumes the history has at least one entry, or reads the combo's selected item. That item is probably null when the list is empty and nothing was typed. If so, it could throw or pass back null instead of "". I still need to confirm which of these happens in each dialog. I prefer to normalise an absent value to an empty string where the text is read, rather than seed the history with a dummy "" entry, which would then show up in the dropdown.

The test should cover the worst case in both dialogs: an empty String[] and no typing. In the Find dialog, pressing BUTTON_FIND must still make showDialog return true, and getFindRequest must return "". In the Select Files dialog, pressing SELD_BUTTON_SELECT must return "", not null. I run each one through the existing run/press helpers so it is driven as a user would drive it. I pass a null parent to keep the setup small.